The click listener that navigates from a stored view checks that view for null through an unclear helper, o3.f_2.i, with its arguments in an unusual order. Readers can't tell what it does. Use the standard Kotlin runtime null-check instead, with the same "$view" label, matching the rest of the project.

NavigateClickListener stores a view and, depending on type, navigates from that view with action 2131296336 for type 0 or 2131296337 otherwise. Before each navigation it calls o3.f_2.i("$view", local_ref). From its use elsewhere, that helper is a parameter null-check that takes the name first and the value second. The name says nothing about this, and it pulls in an odd dependency. The listeners, dialogs and fragments around it are moving to kotlin.jvm.internal.Intrinsics, so this file should too.

The fix is small. I import Intrinsics and call checkNotNullParameter(local_ref, "$view") in both branches. The argument order flips to value first, then name. I keep the "$view" label so any failure message still names the same thing. The switch, the navigation targets and the use of the stored view rather than the clicked view all stay as they are. A test should check that both type branches still navigate to their action ids, and that a null stored view still fails during the check and does not reach navigation.